AccountTest swaps System.out in a @BeforeClass hook so it can capture the codes the fake server prints. It never puts the original stream back, so every test class that runs after it in the same JVM has its output silently redirected. The test also leaves two things unchecked: whether the WeChat nickname reaches the bind screen, and whether the password clear button on the second bind step empties the field. Both gaps should be closed.

Right now readConsole keeps the real System.out only in a local variable. It installs a PrintStream around an anonymous OutputStream that writes each byte to the captured console buffer, and probably also to that saved stream, so output still appears. Since the reference lives only inside that method, nothing can reinstate it later. The replacement stays installed for the rest of the JVM and leaks into unrelated suites.

I'll move the saved stream into a static final field, out, set when the class is initialised. The writer can keep using it, and a new @AfterClass method, restoreConsole, can call System.setOut(out) to put it back. I'm choosing a class-level hook over the existing per-test @After because the capture is set up once per class, so it should be undone once per class too. Restoring after each test would drop the capture that codeFor needs in later tests. Because the field is initialised before @BeforeClass runs, it holds the true original stream.

While I'm here I'll make the WeChat-login test check that the intent sent to BindActivityFirst carries the nickname extra, "微信小友", next to the openid and type. That assumes the fake server returns that nickname, which I still need to confirm. In the BindActivityTwoActivity flow I'll type a throwaway password, tap iv_password_clear, and assert that et_password is empty. Then the flow carries on with the real password, so the rest of that test behaves as before.